The Volley error callbacks in the Zhima credit screen are typed against `g` and `b_2` from `com.android.volley.a`. These names are unclear, so readers cannot tell what kind of failure triggers the network toast versus the server toast. The screen should use Volley's descriptively named error types, matching the rest of the app, while keeping the same loading and toast behaviour.

Right now both requests in this activity, the creditStatus check and the auth call, pass a `Response.ErrorListener` whose `onErrorResponse` takes a `g`. The auth handler dismisses the loading dialog and then tests `error instanceof b_2`. If that matches, it shows `networkconnecterror`. Anything else gets `remoteserverexception`. The creditStatus handler only dismisses loading. The comment in the auth handler already describes "one error type" without being able to say which, and that is the readability problem. Other screens, such as TakeCarWindowActivity, IllegalArrearageActivity, BreakLawFragment and the return-car dialogs, are being moved to `com.android.volley.error.VolleyError` and `NetworkError` at the same time. So this file has to follow, or it will no longer line up with the listener signature the others use.

The fix is to swap the two imports and use `VolleyError` as the parameter type and `NetworkError` in the instanceof check. The branching and the toasts stay exactly as they are. I'm using plain imports rather than fully qualified names, as CarAddressSearchActivity partly does, because the file already imports `Response` this way. I should check that no other reference to `g` or `b_2` remains further down the class. A test should confirm that a `NetworkError` still produces the network toast, that any other `VolleyError` produces the server toast, and that loading is dismissed in both handlers.